The app's callback classes are typed against unclear single-letter interfaces (j6.a_2, j6.l_2) whose methods are named b and c. Readers cannot tell that these are ordinary no-arg and one-arg callbacks. The shared lambda class n0_2 should use the standard Kotlin function types so call sites read plainly.

Right now n0_2 implements j6.a_2 and j6.l_2. Its zero-argument entry point is b(), which switches on kind; case 1 returns the activity's view-model store. Its one-argument entry point is c(Object), which re-enables the PortAgreementFragment buttons and returns kotlin.Unit.INSTANCE. Those interfaces are really the Kotlin Function0 and Function1 shapes under unclear names. The related printer classes (SendRequestAction, DoneCallback, PushActivationHandler) are moving to Lambda plus Function0/Function1, with invoke in place of b/c. n0_2 gets passed into the same kind of callback slots, so it has to follow. Otherwise it no longer fits fields now typed as Function0 or Function1.

I am implementing kotlin.jvm.functions.Function0 and Function1 directly instead of keeping wrapper aliases. Both invoke overloads can sit on one class because their arities differ. The switch on kind and the return values stay as they are. Every caller that still calls b() or c() on these objects probably needs to switch to invoke, and that still needs a look. A test should check that invoke() on kind 1 returns the view-model store, and that invoke(error) re-enables the buttons and returns Unit.